The bottom progress bar view still converts dp to pixels through the old DensityUtil helper in the catalogue "top" view package. Other parts of the project are moving their density conversions onto the shared ScreenUtils helper in the same package, which exposes dpToPx. This view should use that helper too, so the project has one conversion path. The bar heights for each style, the 11dp project-name text size and the 10dp name offset must look the same on every screen density as they do now.

ProgressParsingView calls DensityUtil.dp2px in four places. In the height setup it gives styles one, two and four a 10dp bar and style three a 25dp bar, with 0 for any other style. In paint initialisation it sets textPaint to an 11dp text size. In onDraw it offsets the project name by 10dp to the left of the minimum progress start X. The comment above the text paint also names DensityUtil as the conversion source. All of these need to point at ScreenUtils.dpToPx, along with the import.

I am swapping the call at each site rather than keeping DensityUtil as a thin wrapper, because the point is one helper, not two that look the same. This only works if ScreenUtils.dpToPx takes the same (Context, float) arguments and returns an int. barHeight and nameOffset are ints and are assigned directly, and the 10 passed for nameOffset is an int literal that widens to float. I still need to check that ScreenUtils rounds the same way dp2px did: plus 0.5 then truncate, or something else. If it differs, bar heights could shift by a pixel at some densities. That would not break anything, but it is a visible change I would rather avoid.

The style branches and the patch-dispatch guards stay as they are, so no behaviour changes beyond the helper. Other callers of DensityUtil probably move in the same sweep, and once nothing references it the old class can go. A useful test builds the view under a few display densities and checks three things. barHeight should equal the converted 10dp for styles one, two and four, and the converted 25dp for style three. textPaint's text size should match the converted 11dp. The results should match what dp2px produced for the same inputs.